An off-screen browser drawn in software, on a device without a display service, only hands the game a frame when a coarse sample of its pixels looks different from the last one. The sample reads one byte per pixel on a sparse grid, so page changes that miss those bytes never reach the game, and a still page sends nothing after its first frame. The software path should deliver a frame on every pump run, at the browser's rate, until the rate is 0 or the browser is destroyed. The game then always shows what the page currently draws.

Today the kind-1 job in CefRunnable draws the page, or its full-screen view, into spareBitmap, copies it into frameBuffer, and passes the buffer to OsrRenderer.unchanged. That helper computes an FNV-1a style hash over every 64th row and column starting at 8, reading only the byte at offset +1 of each sampled pixel. If the hash matches the previous one, it counts the frame in unchangedFrames and the pump skips cefOnOsrFrame, lastFrameTime and frameCount. The helper's own comments say the weakness: any change that touches none of the sampled bytes counts as unchanged. On the ImageReader path that is a cheap way to avoid resending frames. In the software path the pump already paces itself at 1000 / rate ms, so the game is better served by getting every drawn frame than by losing real changes.

I am not making the hash finer, which the code might seem to invite. Instead, the software pump stops consulting it: each run hands frameBuffer to the game when an activity exists, then updates lastFrameTime and frameCount, then reschedules while pendingCount is above 0. With no software caller left, I fold the hash check back inline into the ImageReader callback and drop the shared static. That path keeps the same sampling and the same hashValid, frameHash and unchangedFrames handling as before. The header comment of CefRunnable should say the pump hands on its pixels rather than changed pixels.

For edge cases, rate 0 still stops the pump only after its pending run. Setting a rate again restarts it and sets the new period. Destroying the browser must stop all further deliveries. The first frame arrives as before. Since the software path no longer touches unchangedFrames, a test cannot count pump runs through that field.

The test in BrowserTest therefore counts cefOnOsrFrame calls through a small helper, and the Color import goes away because the test no longer repaints the bitmap. It should pin down these points. After 100 ms there is exactly one frame of 128x72 with stride 512. At the starting rate of 100, 90 ms more yields ten frames in total. After rate 0 the count freezes. Rate 4 adds exactly four frames in 999 ms. After cefDestroyOsrBrowser the count stays at what was delivered, the browser map is empty, and the WebView was destroyed. The volume checks stay as they are.